The tracking search walk-through tests cover only successful lookups. Nothing checks what happens when the tracking server is unreachable. In that case the user should land back on the home screen, see the no-internet warning and keep the number they typed. This path needs a regression test so it does not break silently.

The walk class already drives real searches through MainActivity, TrackLoaderActivity and TrackResultsActivity against a test server. It asserts the numbers shown and the last activities started. There is no case where the backend is gone. I can simulate that by calling app.server.stop() after reaching the main screen and before searching. Then I wait for MainActivity to come back and let it settle with a short idle. Stopping the server is better than inventing a fake error response, because it exercises the real connection-failure path that the loader probably maps to its no-internet result code.

The test should pin down three things. The last started activity is TrackLoaderActivity, so the loader ran and returned rather than opening results. The noInternetView is shown on the current screen. The inputText still holds "123456782". A screenshot helps reviewers. I need to import assertTrue for the visibility check.